The visitor-record callback is declared against a raw `Any` response type. It also reads the card-versus-list style through an old UI config companion, which the project is moving away from. Now that the API layer returns visitor records as a typed list of liked-me members, the callback should accept that typed list. It should also ask the visitor feature's own config which UI to open, so it compiles against the current API and config and keeps routing users to the right visitor screen.

Right now `VisitorRecordCallback` implements Retrofit's `Callback<Any>`. On failure it bails out when the context is no longer a valid activity. On a successful response it checks `VisitorUiConfig.Companion.isCardStyle()` and then either shows `RecentVisitorCardUI` as a fragment through `DialogLauncher` or builds an intent for `VisitorRecordActivity`. The push service is switching to typed network helpers, such as the `queryVisitorRecords` import it now pulls in. So this callback probably has to match a `Call<List<LikedMeMember>>`, and an `Any`-typed callback would no longer fit that call. The style switch is also moving to `VisitorConfig.useCardUi()` in the visitor feature package, so the old `VisitorUiConfig` reference should go.

I'm changing only the generic parameter on the class and on both override signatures, and swapping the config lookup. I'm not touching the body. The validity guards and the `AppMethodBeat` in/out pairs stay the same, and `response.isSuccessful()` still gates navigation. I'm not reading the body list, because the branch only needs to know that the call succeeded. I still need to check that `VisitorConfig.useCardUi()` returns the same meaning as `isCardStyle()`, with true meaning card UI, and that every place that constructs this callback passes it to a call of the matching type. A test should confirm three things: a successful response opens the card fragment when `useCardUi` is true and the activity otherwise, nothing happens when the context is invalid, and failures do not navigate.